The calendar code converts between full years and java.util.Date's 1900-based years by hard-coding the number 1900 in several places. These include loading holidays for the first year, building the current-month key, and creating the date for a tapped day. The offset should be defined once and used everywhere, so the conversions stay consistent and can be audited in one place.

Right now SVCalendarEngine adds 1900 to minDate.getYear() when it asks for holidays. It does this in the activity path during setup, and again in the controller path when adapter is null. updateCurrMonth subtracts 1900 from the full year before it appends a zero-padded month to form the integer key currMonth. The adapter's day-click handler does the same subtraction when it builds a Date from currentYear, currentMonth - 1 and the tapped day. The same offset appears in three spots in the engine and one in the adapter. If any of them drifts, holidays could be fetched for the wrong year, or a month key could fail to match the getYear()-based keys the comments mention.

I'll add one shared constant to the existing Utils.IGlobalConstants holder, which appears to be where global constants already live, rather than defining a private one in each class. Both files can then read the same value. Moving to Calendar or java.time would remove the offset altogether, but that is a much larger change touching every Date use, so I'm only replacing the literal. The constant's value has to stay 1900 so behaviour doesn't change. A test should check that, for example, 2024 month 3 still gives currMonth 12403, that the holiday request gets minDate's full year, and that a click on 2024/3/5 still produces Date(124, 2, 5).